A group-policy employee cannot follow his own claim. Vikram Singh logs in on his mobile; his employer is the proposer on his group policy. He should be able to open Track Your Claims from Claim Genie, pick himself in the member picker, see his claim CL6002001, and open its details under his own name. Employees on employer-proposed policies need the same claim tracking that retail policy holders already have.

The existing tracking tests cover only a retail holder. openPendingClaim drives Rahul Rao's pending claim, and the details screen shows his name. Nothing checks a group policy, where the employer is the proposer and the logged-in person is one of the insured. The member picker, OpdSelectMembersFragment, probably builds its list from the proposer or the policy's relationships. In the group case that would leave the employee out, or let him be picked without his own claims loading behind him. I'll trace how the picker lists members, and how the chosen member is passed to TrackYourClaimFragment, before changing either.

The fix belongs in how members are resolved for a group policy. A special case in the claim screens would be the wrong place, because the Health Card download goes through the same picker and has the same gap. So the correction should be shared. The stub server probably needs seed data too: a group policy for mobile 9123456780 with Vikram Singh insured, and claim CL6002001 filed against him. Those fixtures live outside this test file. Retail holders must keep working, and openClaimShowsItsPendingRequirement stays as it is to guard that.

The new test, groupEmployeeTracksHisOwnClaim, follows the whole flow. It logs in as 9123456780 and opens "Track Your\nClaims" under CLAIM_GENIE. It waits for the picker, taps the "Vikram Singh" row and then btnNext. It waits for TrackYourClaimFragment, taps "CL6002001", waits for TrackYourClaimDetailsFragment, and asserts that "Vikram Singh" is shown. The class comment is updated to mention a group employee's own claim.